The first-run check never ends. On a fresh install the first-run marker is never saved, so every later launch is treated as a first run again and existing consent info keeps getting reset. The first run should be recorded so that only the real first launch resets consent.

Today the code reads the default SharedPreferences and checks `prefs.contains(IS_FIRST_RUN_KEY)`. When the key exists, it writes 1 to it again, which does nothing useful. When the key is missing, which is the real first run, it sets `a = 1` and writes nothing. The key is therefore never created, and every launch takes the first-run path. In the `a != 0` branch that probably resets consent info whenever the manager holds one. That undoes whatever the user agreed to on each start.

The smallest fix is to write the key in the else branch too, with `apply()` as the other branch does, and to update the comment to say the first run stores the key. I leave the redundant write in the existing-key branch alone. A test should show that the first call takes the reset path and creates the key, and that a second call with the key present skips the reset.